The ad module adapter no longer compiles against the current APIs it depends on. It still relies on a list helper from a collections utility package, null-checks a loader list that is now non-null, builds the AppLovin init callback with an extra argument, and reads the ad switch preference using an outdated slot property. The adapter should build cleanly again and keep tearing down incentive ad loaders, initialising AppLovin and reading per-slot switches as it does today.

Right now `AdModuleApiAdapterImpl` wraps the `ADS` array with `ListUtils.asList(*ADS)` before iterating over it, and then calls `loaders?.forEach` on each chain built by `ChainedAdLoader.buildChain`. Any loader that is an `AdController` gets `finish()`. The same class passes `MultiCallback(listener, 0)` to `AppLovinSdk.initialize`, and `isSwitchOn` builds the preference key as "k_adsw" plus `slot.slotKey`. These references no longer line up with the surrounding code. The related DAOs have also stopped using their own `util.ListUtils` helpers and moved to Room's functions, but that is a different class from the `collections.ListUtils` used here. Kotlin arrays can be iterated directly, so the simplest fix is to call `ADS.forEach` and remove the import rather than look for another list helper.

From the fix I assume `loaders` is now non-null, which makes the safe call unnecessary. I also assume `MultiCallback` now takes only the listener, and that the slot exposes `key` in place of `slotKey`. All three assumptions need checking against their declarations. I should confirm that `key` returns the same string `slotKey` did. If it doesn't, the `k_adsw` keys already saved on devices would stop matching and every switch would fall back to its default of true. A test should check that `isSwitchOn` returns true when the context is null. It should also check that it reads a stored false for a given slot under the expected key, and that every `AdController` in each chain is finished.